The spine pet resource download in SpineLoader is still written against the project's older in-house download layer: its task builder, its callback interface, and its end, restart and record types. The rest of the project, including the speed-limited output stream, is moving to OkDownload. While that mix remains, two download stacks have to be kept building side by side. SpineLoader should download spine packages through OkDownload, with the same priority, single connection and roughly one-second progress interval as today. It should still judge success on completion and then go on to unzip and apply the spine pet config as before.

Right now SpineLoader creates the destination directory, then builds a task with ContainerCompanion.Builder. It sets a 1000 ms callback interval, priority 15 and a connection count of 1. It attaches an anonymous DownloadCallback that mostly just logs each lifecycle event through Logger2 with the task id. The one callback that does real work is taskEnd. It treats the download as successful when the cause is identical to EndReason.COMPLETED, then reads spine_pet_config from the AppConfiguration held by ConfigManager.moduleConfigLive and carries on with the unzip and setup. The restart and breakpoint callbacks take DownloadInfo and RestartReason. The task is started with ContainerCompanion.enqueue.

The need is a migration rather than a bug. SpeedLimitedOutputStream is being moved onto OkDownload's DownloadUriOutputStream, and its factory now overrides supportSeek. The old download package is on its way out. If SpineLoader stays on ContainerCompanion, the build still needs the old stack alongside OkDownload, only for this one caller. So I want SpineLoader to speak OkDownload directly.

The mapping is nearly one-to-one. ContainerCompanion becomes DownloadTask, DownloadCallback becomes DownloadListener, EndReason becomes EndCause, RestartReason becomes ResumeFailedCause, and DownloadInfo becomes BreakpointInfo. The builder's setCallbackIntervalMillis becomes setMinIntervalMillisCallbackProcess, keeping the 1000 value, while setPriority(15) and setConnectionCount(1) keep their names and values. The static enqueue moves to DownloadTask.enqueue with the same array-plus-listener shape. I could put a thin adapter around OkDownload to keep the old names alive. That would just keep a second vocabulary around for one file, so I'll use the library types in place. I'll keep the full listener rather than one of OkDownload's simplified listener classes, so every log line and the taskEnd logic stay as they are. I'm not trying to redesign the flow.

The details to get right are the override signatures. DownloadListener is a Java interface, so the nullable-map parameter types on connectTrialStart, connectTrialEnd, connectStart and connectEnd must still line up with it, and I need to confirm they compile as overrides. The success check becomes cause === EndCause.COMPLETED. Identity comparison is fine for an enum constant, and any other EndCause still counts as failure. The unzip step in taskEnd should resolve to io.tallavel.ZipUtils, which is gaining an unzip that returns a Pair of a success flag and either destDir or an error message. It also refuses entries whose canonical path falls outside the destination. I should check that the taskEnd body reads that Pair correctly rather than the old helper's result. FileUtils is gaining checkMd5, which treats a blank md5 as "no check". Whether taskEnd uses it for the downloaded file still needs a look.

Other work comes with this. The OkDownload dependency has to be in the module's build, and any remaining users of ContainerCompanion, DownloadCallback, EndReason and the record and reason packages have to be found and moved before the old module can go. Wherever SpeedLimitedOutputStream.Factory is registered with the downloader, OkDownload's setup has to pick it up, or the speed limit will quietly stop applying.

A test should pin down three things. First, the built DownloadTask carries priority 15, one connection and the one-second minimum callback interval. Second, a taskEnd with EndCause.COMPLETED drives the unzip into the destination directory and applies the spine config. Third, any other cause, or a failed unzip, takes the failure path without leaving half-applied state. A zip with an entry pointing outside the destination should come back as a failed unzip rather than writing files.